The activities and list adapters are full of explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout), (RecyclerView), (ProgressBar) and (Toolbar). The compiler and lint flag these as redundant, because findViewById is generic and infers the target type from the assignment. The casts add noise to the view-binding code and bury real warnings. The goal is to drop them throughout the unfollowers screen, and do the same in the non-followers screen and the two list adapters. Behaviour and view lookups should stay exactly as they are now.

In UnfollowersActivity, initViews() looks up about thirty views. Each lookup is written as a cast followed by findViewById with an R.id constant, and the result goes into a field whose type matches the cast. Buttons go into btnPromote and btnFirstOption, TextViews into tvCoinAmount and tvFirstOptionPrice, and so on. The onCreate path does the same for the toolbar. It first tries the support Toolbar and calls setSupportActionBar. If that throws, the catch block looks up android.widget.Toolbar and calls setActionBar on Lollipop and above.

With the platform and support libraries this project builds against, findViewById is declared generically, returning T where T extends View. Java then infers T from the variable or field being assigned. That makes every cast redundant, and the IDE highlights each one. The two forms compile to the same checked cast, so removing the casts is purely a readability change. Each call keeps the same R.id, and each field keeps its declared type.

The only place I want to think carefully is the toolbar fallback. With a generic findViewById, assigning to a local Toolbar still infers Toolbar and still inserts a checkcast at the assignment. If the view under toolbar_unfollowers is not a support Toolbar, the ClassCastException is still thrown where it is today, inside the try, so the catch-and-fallback logic runs exactly as before. In the catch branch the local is android.widget.Toolbar, so the inferred cast is to the framework type, matching the old explicit cast. Whether that fallback should exist at all is a separate question, and I am not changing it here.

I also keep the statements that follow the lookups untouched. The color filters on pbLinearUnfollower's progress drawable and pbCoins' indeterminate drawable stay as they are, and so do the calls to buyingButtonsOnClicks() and fillBuyingScreenPrices(). Their receivers have the same static types, so nothing downstream needs to change.

Doing only this file would leave the codebase inconsistent. I apply the same cleanup to NonFollowersActivity, which has a parallel toolbar try/catch and a near-identical initViews(), including btnNext20. I also apply it to the view holders in MyUnfollowerListAdapter and MyCustomListAdapter, which call v.findViewById. View.findViewById is generic in the same way, so those drop their casts too. There may be other activities or fragments with the same pattern. I should search for "(\w+) findViewById" across the project before calling this done. This is also a good moment to confirm that compileSdk and the support library are recent enough for generic findViewById, because the code will not compile otherwise.

There is no behaviour to assert, so testing is mostly a build and a lint pass showing the redundant-cast warnings are gone. A sensible check is launching the unfollowers and non-followers screens and opening a list. That confirms every view still binds to the correct type and the toolbar is set up. It should also confirm the buy-coin buttons and price labels are populated the same way as before. Any field whose declared type does not match its layout element would fail at the same point it would have failed before.